In the switch-city screen, the "历史访问城市" (recently visited cities) row does not show the cities the user visited before. Its city slots stay empty, so users cannot see or quickly pick a recent city. The row should list those cities by name.

When CityListAdapter inflates switch_city_history for the history row, it fills in only historyLayout (ll_parent) on the CityViewHolder. It then sets the tag and calls bindHistoryListeners. The TextViews tv_history_01 through tv_history_04 and the rl_parent layout are never looked up, so the holder fields that would carry the city names stay null. Probably the code that fills or wires those fields skips them or does nothing, which leaves the row empty. The fix is to look up itemLayout and hotCityView1–4 from the inflated view before setTag and bindHistoryListeners run. That way the holder is complete when listeners are bound. Reusing the hot-city field names on the holder avoids adding new fields.

I also need to check how the comma-separated history string such as "上海,广州" is split and given to each view, and what happens when there are fewer than four entries. The test builds the adapter directly with a "1" type entry holding "上海,广州" and calls getView on that position. It should pin down that tv_history_01 reads "上海" after trimming.